The custom-prompt dialog for AI chat still calls helpers whose names say nothing about what they do, and it depends on classes that other parts of the app no longer use. It relies on an old login check, on a string-decoding helper from an outdated package, and on separate utility calls for trimming and replacing text. It should use the same login state, string decoder and view helpers as the rest of the app, so it builds and reads like its neighbours. What the user sees must not change: the mode selection, the 100-character limit, the login redirect and the start-chat behaviour.

The dialog works like this today. `initInput` reads an int preference from `u37f.o0O0oOO0`, with 1 as the default, and checks the matching radio button. Switching radio buttons shows or hides `input`. For the two custom modes it pops the keyboard through `EuUtil.o00Ooo0O` and sets a hint. The text watcher caps the `oOoo0ooO` mode at 100 characters: it shows a toast through `EuUtil.oo00oO`, truncates the text and moves the cursor to the end. After that it updates `input_count`. The start button first checks `u866.OooOoo0()` and sends a user who is not signed in to `LoginActivity`. For the custom modes it checks the text with `u78e.o00ooo0o(...)` and rewrites it with `u78e.oOO00O(...)`, then calls `startChat` with mode 2 or 3. The theme comes from `EuUtil.o0000Oo()`.

The problem is that none of these names tells a reader what happens. Several of them also point at classes the app is moving away from. The decoder other screens use now sits in the `base` package, and login state is now read from the `user_id` preference in the shared settings. I want this dialog to call the same things: `UserSession.isLogin()`, `base.StringDecoder.decode`, and `EuUtil.showSoftInput`, `showToast` and `getDialogTheme`. `getDialogTheme` picks the dark or light app theme from night mode or system dark mode.

The `u78e` calls are only string operations on the input text. Kotlin's own `trim()` and `String.replace(old, new)` cover them directly, so I'd use those rather than keep a utility dependency or move it somewhere else. That lets the `ez.u78e` import go away entirely. The arguments to the replace stay exactly what they were, only passed through the renamed decoder, and I won't touch their byte contents. `EuUtil.o000o0O` for hiding the keyboard keeps its name for now. So do the resource ids.

There are edge cases to watch. The blank check has to stay equivalent. If the old trim helper treated some characters differently from Kotlin's whitespace rule, input made only of those characters could now behave differently, and I should compare the two. The login check now means "the user_id preference is non-empty". That depends on `App.onCreate` having set `u37f.o0O0oOO0` before any dialog opens, which it should. I also need to make sure the old check really meant the same thing and wasn't checking something stronger. `String.replace` replaces every occurrence. If the old helper replaced only the first one, that is a behaviour change worth checking.

Other places need attention too. Every other caller of `u866`, `ma.u7a2`, `common.StringDecoder` and the old `EuUtil` names has to move over together. Some screens already import `base.StringDecoder`. The rewritten `EuUtil` must really expose `showSoftInput` and `showToast` with `(Activity, View)` and `(Activity, int)` signatures, and that still needs a look. It also has to keep `o000o0O`.

A test should pin these down. A signed-out user tapping start lands on `LoginActivity`. Whitespace-only input in a custom mode shows the `o000OoO` toast and does not start a chat. Typing more than 100 characters in the `oOoo0ooO` mode cuts the text to 100, shows the toast and leaves the cursor at the end. `startChat` receives 2 for `oOoo0ooO` and 3 for `oOooO000`. The counter text follows the input length. The dialog inflates with the dark theme when night mode is on.